The data-source methods that the view models call use names that don't say what they fetch or do. For example, FamilyViewModel uses getFamilyDetail for family members and getIvrNumbers for IVR details. The calls should use clear names that describe the operation, so the view-model code reads accurately and stays in step with the data layer.

In FamilyViewModel, fetchFamilyDetail assigns task from dataSource.getFamilyDetail and then loads it as FamMemRes. The IVR method fills a map with sc_sm_id and sc_res_id, calls dataSource.getIvrNumbers, and loads the result as IvrDetailRes. Both names don't match what comes back: the first returns family members, the second returns IVR detail. The data-source methods probably get renamed to getFamilyMember and getIvrDetail, so these call sites have to switch to the new names.

This is a pure rename. The arguments (auth token plus request or map), the response classes and the subscribe handlers all stay the same, so behaviour should not change. I'm not keeping the old names as aliases, because then both names would be in use. The same renaming has to reach every other view model too: Notice, Tenant, Visitor, Home, Staff, Lock, and any others, or the build breaks. A compile check is the main test. Beyond that, a test can pin down that fetchFamilyDetail still produces a FamMemRes and the IVR call still produces an IvrDetailRes.